Product prices in the recommended-products list and the theme-1 item list are computed by their own copies of the same fallback logic that the showcase already has. If one copy is adjusted, the lists can show the same product's price differently. All three product lists should show a product's price the same way, from one shared rule.

Right now RecommendedProductsAdapter's bind works out the price text inline. It uses the formatted price if getFormattedPrice is non-empty. Otherwise, if getPrice is not null, it formats that through AppUtils.formatPrice with the currency. Otherwise it shows an empty string. Theme1ItemListAdapter repeats this word for word. ShowcaseActions.ProductClickHandler has a package-private priceText that covers the same ground, at least for the formatted-price case. I probably still need to check that its remaining branches match the inline code exactly before I swap it in.

Rather than write a fourth helper in AppUtils, I will make priceText public and note on it which lists rely on it. Then both adapters call it, and TextUtils is no longer used there, so its import goes. The AppUtils import may now be unused in those two files too; that needs a look. A test should pin down priceText's three cases: a non-empty formatted price, a null or empty formatted price with a non-null price, and both missing giving an empty string.